Offline tools that open the application database while the server is stopped read the url, username and password as separate configuration lookups. They should connect using the same database configuration the persistence layer loads, read once as a single set of settings, so the tools and the server agree on connection settings.

Right now getConnection makes three separate calls to PersistenceInitializer.getConfigurationValue, for "password", "url" and "username". It hands the raw password to the DB password provider for dbName before calling DriverManager. These are three independent lookups, probably each going back to the configuration source, and they may not match however the server itself loads its DB configuration. The plan is to call PersistenceInitializer.loadDBConf once, get a Properties object back, and read all three keys from it. That way the tools use the same loading path as the rest of the persistence setup.

loadDBConf may not be public yet, and getConfigurationValue may be changed or removed in other files. Its other callers still need a look. If a key is missing, getProperty returns null, just as before, so there is no new handling for absent values. The connection is still added to OPENED. A test should check that a stubbed DB conf gives the url, username and provider-resolved password that reach the driver.